The My Rewards page shows the account's points and the apps that earn points. It has no daily sign-in. Users should see how many days in a row they have signed in and each day of the sign-in row, read the rule, and sign in for today. After signing, the points should update. The game launcher server client has no way to ask for or record that state.

Today GLServer covers the rewards start data, the pre-download list, the apk download info and rewards/point/add. Nothing fetches or posts the daily sign-in. Each of these calls goes through the generic request helper, which takes a path, params(), a reply class, the callback, an APIFailReason and the success method. So I am adding two methods in that same style rather than a custom handler like getRewardsInitInfo, which picks fields out of a JsonObject. The reply maps directly onto a RewardsSignInfo holding continue_days, today_signed, sign_days and sign_rule. I don't know the real paths for sure. I will use "rewards/sign" and "rewards/sign/add" by analogy with rewards/point/add and say in the comments that they are inferred. Someone still needs to check them against the server.

Both calls report success through onGetRewardsSignInfo, since signing in returns the new state. They need different fail reasons, 49 and 50. That way a failed sign-in only shows a toast, while a failed load hides the section. The callback interface needs a default onGetRewardsSignInfo, and GLServerAPI needs pass-through methods. A test should check that each path parses into RewardsSignInfo and that each failure code goes to onAPIFailed.